When the photos fragment's ad listener opens the full-screen image viewer, it marks where the viewer was opened from with a hand-typed string literal in two places. A typo or rename could quietly break the viewer's origin check. These should use one shared, named value instead.

MyPhotosAdListener sets the static AppConstants.fromScreen to the literal "MyPhotosFragment" in two callbacks, then sets AppConstants.myPhotos and starts FullScreenImageScreen. The viewer gets no intent extras, so it probably branches on fromScreen to decide which list to show. Because the tag is retyped at each site, a misspelling or a later rename in only one place would fail silently, and the viewer would treat the launch as coming from somewhere else.

I'll point both assignments at a MY_PHOTOS_FRAGMENT constant on AppConstants. That keeps the same static-field handoff and avoids reworking the launch into intent extras. The constant's value must stay exactly "MyPhotosFragment" so the comparison in the viewer still matches. I still need to check that comparison and any other screens that set fromScreen, and move them to the constant too. A test should confirm that after either callback, fromScreen equals the constant and the viewer opens showing myPhotos.